The edit-profile screen's binding class still calls binding-adapter methods under their old names: the text setter used for the country and passion fields, and the avatar image setter. The adapters have been renamed, so this generated binding has to match the new names. Otherwise the profile screen no longer compiles or binds its country, passion and avatar views.

In executeBindings, LayoutEditMyProfileBindingImpl sets countryText under dirty mask 0x610 and passionText under 0x604, both through BindableAdapter.setBindableText. It sets avatarImage under 0x620 through ProfileImageBindingAdapterKt.setAvatar. The adapter methods are being renamed to bindStringResText and setProfileImage, which probably better say that the text values are string resources. So these three call sites must follow. I am only changing the callee names. Arguments, dirty-flag checks and the order of bindings stay the same, and so does everything else in the method.

This class is normally regenerated from the layout XML. The real source of truth is therefore the binding attribute names in the layout and the @BindingAdapter declarations on the renamed methods. Those still need a look, and so do any other layouts or generated bindings that use the old names, so nothing is left pointing at a method that no longer exists. A build is the main check that everything resolves. A simple UI test that loads the edit-profile screen and checks the country and passion texts and the avatar image would confirm the bindings still work.